The overlay effects screen calls the GPU image view through the one-letter methods `c()`, `a()` and `b()`, which tell a reader nothing. The view's descriptive names should be used instead, so that saving, re-rendering after a filter change, and cleanup on destroy are clear and match the other effect screens.

Today `OverlayEffects` uses three opaque calls on `gpuImageView`. `saveAndFinish` assigns `c()` to `editedBitmap`, the filter-change callback calls `a()` right after `setFilter(effectFilter)`, and `onDestroy` calls `b()` when the view is non-null. The surrounding comments say what each call is meant to do: read the rendered result back, render with the new filter, and release the view's resources. The names themselves do not. So I map them to `getBitmapWithFilterApplied()`, `requestRender()` and `deleteImage()`. The sibling `ImageEffects` activity and another activity's `onDestroy` get the same renames, which keeps the whole codebase consistent.

Behaviour should stay the same, and I keep the call order and the null guard as they are. I still need to confirm that the view class really exposes these three names with the same semantics, and that no other callers of the short names remain, or the build will break. A test should check that the saved file includes the chosen overlay and that destroying the activity before the view exists does not crash.